Several dialogs and the VIP pay adapter take screen width and height from an opaque helper, `d.b()` and `d.a()`, whose meaning a reader cannot tell. The codebase needs a clearly named, standard screen-size utility instead, without changing any computed size.

PayVipDialogAdapter363 works out its item width once, in the constructor, as a third of `d.b()` minus `a_2.b(26.0F)`. The comment notes that 1080 gives 1080 / 3 - 78 = 282. The dialogs size their windows from the same helper: full width, 90% width, and in the login and register dialogs also full height through `d.a()`. The calls work, but the names say nothing, so several uses lean on a comment to explain themselves. I'm replacing them with `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. These name the intent directly. A local wrapper around the old helper would only move the obscurity somewhere else.

The arithmetic and the `a_2.b` call stay as they are. I'm only changing the import and the width source, plus the comment that names it. I'm treating the new calls as returning the same pixel values as the old ones. That is an assumption and needs checking: the old helper may have returned app-window dimensions rather than full-screen ones. The same import swap has to go into MapTypeDialog, RegisterDialog, LoginDialog, MapNavigationDialog and ConfirmDialog. BaseActivity363 gets a similar cleanup for EventBus and CompositeDisposable. A test should pin that on a 1080-wide screen the adapter's itemWidth is still 282.